The deposit and balance request classes spell their local variables inconsistently. The Alipay deposit request uses the misspelled "decryptedResposne" and "depositAlipayResposneData", while its siblings use names like "s" or "data". This makes the code harder to read and to search. Consistent, correctly spelled names are wanted, with no change in behaviour.

Today `onResponse` in `DepositAlipayRequest` decrypts the body with `EnDecryptionProvider.ANDROID_KEY` into `decryptedResposne` and logs it when `Constant.DEBUG_MODE` is set. It then parses it with Gson into `depositAlipayResposneData`. If the status equals "SUCCESS" it passes the whole object to `onDepositAlipayRequestSuccess`, and otherwise it passes the error code to `onDepositAlipayRequestFail`. The typo makes a grep for "response" miss these names. Other request classes use `s` or `data` for the same value, so one name, `decryptedResponse`, across all of them makes the shared decrypt-log-parse pattern obvious. I am renaming only locals here, so nothing outside the method changes.

Two of the related fixes touch names that cross files. The listener method `onDepositAlipaRecordUpdateyRequestSuccess` and the view method `setDepositNewAccountCheckBooValue` are interface-facing, so their declarations and implementors probably need updating together, which still needs a look. I keep the logic untouched. That includes the lack of a null check on the Gson result, which `DepositOfflineRequest` has, because this is a pure rename. No new test is needed. The existing build and tests should compile and pass unchanged.